Users can't sign in because the password digest the app sends doesn't match the one the backend stores. The backend keeps MD5 digests as lower-case hex, but the app sends upper-case. The app should send exactly the backend's form so logins succeed.

Today `CryptoUtils.encrypt` takes the MD5 of the text's UTF-8 bytes and formats each byte with `%02X`. That gives 32 upper-case hex digits. The backend stores and compares the lower-case form, and the comparison is probably case-sensitive, so a correct password still fails.

The smallest fix would be `%02x` in the loop. I'd rather format the whole digest at once, using `new BigInteger(1, digest)` with `%032x`. That is shorter and gives lower-case hex. The signum of 1 keeps the value non-negative. The zero-padded width of 32 keeps digests whose leading bits are zero at the full length, instead of dropping leading zeros. `getBytes("UTF-8")` throws a checked encoding exception, so the catch widens to `Exception`, which is still rethrown as `IllegalStateException`.

The doc comment used to say this also serves the web sign-in's check code. That caller probably needs a look to confirm it either wants lower case too or handles its own format. The same goes for anything else that stores or compares these digests.

A test should pin a known vector: the empty string maps to d41d8cd98f00b204e9800998ecf8427e. It should also cover an input whose digest starts with a zero nibble, and check that non-ASCII text is hashed as UTF-8.